On the WiFi settings screen, lacking permission to read WiFi status is treated as an ordinary failure. The screen should stop its refresh spinner and tell the user clearly that permission is missing. The band labels should also use the correct string resources for 2.4 GHz, 5 GHz and the second 5 GHz band.

Right now the no-permission callback in getAllStatus just calls onFail with the error_no_permission string. That presents a permission problem as a generic error, and the user gets nothing specific to act on. I want that callback to stop the swipe refresh indicator and open a dedicated no-permission dialog. The callback is asynchronous, so the fragment may already be detached when it fires. Calling getString or showing a dialog then would crash, so I return early when isAdded() is false. onFail probably also stopped the refresh indicator, and I'm no longer calling it, so I call setRefreshing(false) myself. I still need to check that showNoPermissionDialog exists or write it.

The band-name mapping for "wlan0", "wlan1" and the default case points at the wifi_band_* resources. I'll switch these to wifi_2_4ghz, wifi_5ghz and wifi_5g_2, and I need to confirm those resources exist in every locale. A test should check that the no-permission path shows the dialog, clears refreshing, and does nothing once the fragment is detached.